When a user plays one recording and then taps play on another, the first keeps playing alongside the new one. When playback fails, or the service starts without a usable path (including a sticky restart with no intent), the recorder player service stays alive with nothing to play. It should then stop and give up audio focus. Starting a new recording should replace the current one.

In onStartCommand, VitamioRecorderPlayer sets isServiceRunning and assigns player from HybridMediaPlayer.getInstance each time a path arrives. It never touches the previous player, so an earlier recording keeps playing and its instance is simply overwritten. If the intent is null, which START_STICKY can cause, or the "path" extra is missing, the catch clears the flag but the service stays running. onError likewise clears the flag and releases the player, yet it leaves the player field pointing at the released instance and does not stop the service.

I'll release any existing player before getting the new instance, so the newer recording takes over. I'm releasing rather than only pausing because the old instance is about to be dropped anyway. In the catch and in onError I'll call stopSelf(); per the comment I'm adding, stopping the service is what gives up audio focus. In onError I'll also set player to null so a later start doesn't release the same instance twice. A test should start one recording, start a second one, and check that the new player plays while the first no longer does.